The multipurpose callback class c_2 still implements the project's own reactive source interface, ThrowingSource, and takes its own ValueSink emitter. The panorama flow and the other call sites are moving to RxJava 3 observables. As things stand, c_2 cannot be handed to Observable.create. Its panorama subscribe path should plug straight into RxJava 3, so the stitch pipeline uses one reactive library throughout. A few of this file's imports also point at stale packages for AppUtils, ImageSelectListener and ResourceUtils, and those need to resolve to their current homes.

c_2 is a tagged dispatcher. The int r picks a branch, and s is cast to whatever that branch expects. In the subscribe branch, s is cast to PanoramaViewModel, and the method builds the panorama path from AppUtils.getPanoramaPath(UserSession.userId), emitting through a ValueSink. The class declares ThrowingSource among its interfaces. The sibling classes that change alongside it (FileDownloadSubscriber, CaptureCallback, RequestSender and class b) are all moving from ThrowingSource/ValueSink to ObservableOnSubscribe/ObservableEmitter. If c_2 stays on the old types, the panorama subscriber probably can no longer be fed to the RxJava 3 create operator.

I want to change only the type surface. I'll swap the implemented interface to ObservableOnSubscribe and the subscribe parameter to ObservableEmitter, and leave the body alone. I won't write an adapter that wraps a ValueSink around an ObservableEmitter: every other file is dropping the old types outright, so an adapter would just keep a dead abstraction around. RxJava 3's ObservableOnSubscribe.subscribe is declared to throw, so any exceptions the body throws still surface as onError. I'll fix the three stale imports in this file at the same pass, pointing AppUtils to app.common, ImageSelectListener to app.sdk and ResourceUtils to util.

RequestSender writes ObservableOnSubscribe<Void> with a type argument, but here the bare type stays as it was. Whether that compiles in Kotlin still needs a look, and it may need an explicit parameter. I also need to check that the emitter calls inside the body map to onNext, onError and onComplete with the same names. A test should build c_2 with the panorama tag and a PanoramaViewModel, pass it to Observable.create, and assert that it emits and terminates the same way as before.